The weekly grouping in the check-in calendar presenter goes wrong around New Year. Days in a week that crosses December into January can be split into different weeks. Days at opposite ends of the same calendar year can also be counted as one week, which corrupts the per-week right and total counts. Each week should hold exactly the Monday-to-Sunday days that groupDatesByWeek puts in it, whatever the year boundary or locale.

Right now the presenter takes the first date of the week group, `mList[0]`, reads `YEAR`, sets `firstDayOfWeek` to Monday, and reads `WEEK_OF_YEAR`. It then walks `day_statistics` backwards and keeps each day whose calendar gives the same pair. The pair is not a stable key. `WEEK_OF_YEAR` near a year boundary depends on `minimalDaysInFirstWeek`, which varies by locale. A late-December day can report week 1 while `YEAR` still gives the old year. So a Monday on 30 December and a Thursday on 2 January give different keys and split one week. Meanwhile that late-December day can collide with an early-January week of the same calendar year.

My fix is to identify a week by its Monday. I move the calendar to `DAY_OF_WEEK = MONDAY` after setting `firstDayOfWeek`, then compare that Monday's `YEAR` and `DAY_OF_YEAR`, on both the reference date and every day checked. With Monday as the first day, the move stays inside the same Monday-to-Sunday week, so a Sunday goes back to its preceding Monday. The year is then the Monday's own year, so any two days in one week share one key. I keep the `year` and `week` variable names to keep the change small, though `week` now holds a day-of-year. The comment needs to say the Monday is what identifies the week. Tests should check that 30 December to 5 January land in one group, that a Sunday joins its own Monday's week, and that a late-December day never matches an early-January week of the same year.